MaskCategory, like the other mask JSON models, uses an unclear annotation type, c_2 from j9, for its JSON keys. It should use Gson's standard SerializedName annotation so the code reads plainly. The keys "id", "name", "masks" and "translate" must still map to the same fields.

MaskCategory maps four JSON keys to its fields through an annotation named c_2, imported from j9. The name says nothing about its purpose. Going by how it is used, it plays the role of Gson's SerializedName, taking the wire key as its argument. The sibling models are moving to the plain Gson annotations at the same time: MaskResponse, MaskCategoryTitle, and MaskItem, which also swaps a_2 for Expose. MaskCategory has to match them, or the mask models end up half converted. I am swapping the import and the four annotations. The key strings stay as they are, including "translate" for maskCategoryTitleTranslates, where the field name differs from the key.

Field names, types, defaults and nullability stay the same. Merging by id is not touched here. A test should parse a sample category JSON through Gson and check that id, name, masks and the translate list are filled in. It should also confirm that missing keys keep their defaults, probably inside a full MaskResponse.